The controls screen starts a repeating 5-second clock tick whenever its view is built, but nothing ever stops it. After the view is destroyed, or after the fragment is recreated several times, old ticks keep firing, leaking threads and touching a view that is gone. The tick should stop when the view goes away.

Right now the view setup code in ControlsFragment creates a local ScheduledExecutorService with a single thread. It schedules a task that posts a message to monitorHandler immediately and then every 5000 ms. Because the executor is local, nothing keeps a reference to it. Its thread therefore lives on after the view is torn down. Each time the view is rebuilt, such as on rotation or on navigating back, another thread is added. The handler also keeps delivering messages that probably update widgets that no longer exist.

I will make the executor a field and stop it in onDestroyView rather than onDestroy, because it is created during view setup and should be tied to the view's lifetime. In onDestroyView I call shutdownNow and null the field. I also clear any messages already queued on monitorHandler, since a tick may be in flight when shutdown happens. The empty onCreate stays as it is.

A test should recreate the view several times and check two things: only one worker is active, and no handler callbacks arrive after the view is destroyed.